The settings screen shows the wrong options in two places. For the constant-frame recording and event-recording frame settings, it builds the frame-rate list from the wrong entry of the device's supported-frame data. As a result, cameras whose 60 fps or 25 fps capability is reported elsewhere get an incorrect set of frame-rate choices. Separately, on HELLA-branded units the post-alarm (event recording after) list is off by one second. The check mark lands on the wrong row, and tapping a row saves a value one second higher than the label says. Both should match what the device actually supports and stores.

Two menu entries decide which frame-rate array to offer. Index 36 is the constant-frame setting and index 37 is the event-recording frame setting. Both read mbsetup.get_support_frame(2) and compare it to 60 or 25. A result of 60 gives the 60 fps list, choosing the _ja variant when bbListInfo.support_fps_ja is set. A result of 25 gives arFPS_25, and anything else falls through to the remaining branch. The supported frame rate these two settings care about probably sits at index 3 of that data, not index 2. The cause is likely that slot 2 describes a different channel or resolution. The fix is to read index 3 in all four comparisons, both the 60 and 25 checks in each block. I'm not adding new branches, because the list contents themselves are correct and only the lookup is wrong. I should still check other callers of get_support_frame(2) in the project to see whether they carry the same mistake, but I won't change them blindly.

For the post-alarm row at g_index 3, the stored seconds equal the row position plus an offset. The offset is 6 when isNot_support_event_rec_5sec() is true and 2 otherwise. The comment gives the example that with offset 2, row 3 is 5 seconds. HELLA's list evidently starts one second lower. With offset 2, the check mark compares against the wrong stored value and a tap writes position + 2, so the saved value is one second too high. For HELLA I'll use an offset of 1 when the 5-second restriction is absent, and keep 6 when it applies and 2 for every other OEM.

The offset has to be identical in two places: the comparison that places select_check, and the set_post_alarm call in the click listener. If only one of them changes, the check mark and the saved value drift apart. I'll keep the condition as OEM.getOEM() == OEMID.OEM_HELLA inline in both spots, matching the existing ternary style. I also need to confirm that the post-alarm string array used for HELLA has entries starting at the value that offset 1 implies, so the row labels line up.

Tests should pin down the following. For a HELLA device without the 5-second restriction, tapping row 0 stores 1, and a stored value of 1 checks row 0. A non-HELLA device still maps row 0 to 2. With the restriction on, row 0 maps to 6 regardless of OEM. For the frame settings, a device reporting 60 at index 3 gets the 60 fps list, and one reporting 25 there gets arFPS_25, whatever index 2 holds.